The check-mode picker in MarkingScreens, and other Compose screens, look up their labels with bare integer resource IDs such as 2131623999 passed to stringResource. Nobody can tell from the source which text each call shows. The IDs also break quietly whenever the resource table is regenerated, and a shift can put the wrong string on screen. Every stringResource call should name its string through the app's generated R class, so the code is readable and survives resource changes. What users see should not change.

Right now the category list in MarkingScreens builds three pairs for shop, pallet and pack. Each pair holds a key, a short code (МАГ, ПАЛ, УПК) and a Tone, and two strings from stringResource called with raw numbers: 2131623999/2131624000, 2131623996/2131623997 and 2131623994/2131623995. These are literal aapt IDs baked into the source. They are only valid for one exact build of the resource table. Adding or removing any string can renumber them, and the compiler will not warn.

I'll swap each literal for the matching field in su.calmebex.marking.R and add the import. By the numbering, the names are probably check_mode_shop, check_mode_shop_desc, check_mode_pallet, check_mode_pallet_desc, check_mode_pack and check_mode_pack_desc. Keeping the list's order and shape, a title then a description per category, makes the mapping easy to check. Moving the strings into a map or renaming keys would widen the change for no gain. The Triple contents, the tones and the replace-group keys stay untouched, so composition behaves the same.

The same literal-ID problem exists in other screens: DeviceSectionLambda, AuthScreensKt, ScreenLambda, ScanScreensKt and more. I'll fix them in the same pass so no bare IDs are left. The format-args overload in the resend label, which takes an Object array, keeps its arguments; only the ID changes. Two places in different files both used 2131624086. Mapping both to R.string.unbind_device keeps that pairing consistent.

The main risk is a wrong mapping, where an ID resolves to a neighbouring string. Before relying on the names, I need to confirm each literal against the generated R.string values, or against strings.xml order. A good test renders the check-mode picker and checks that each category shows the expected title and description from the resources. A grep for leftover 21316 literals in stringResource calls would also catch anything missed.